The generated Endless section classes name their constructor parameters differently from class to class. In this one they are aFormRoot, aSuperNode, aName and aSection, while sibling classes use form/parent/str/defGen or parent/parentSection/_name/sectionID. That makes the classes harder to read side by side and harder to compare. I want every Endless constructor to use one set of parameter names, including this one. Behaviour must stay exactly the same: the same delegation, the same single-element name, and the same ten children built in the same order with the same arguments.

This class has two constructors. The String overload calls this(...) with a null String[] and then sets the name field to a one-element array holding aName. The String[] overload passes its arguments to super, allocates subNode with ten slots and fills them with AttrRowCount, three Attr instances, and six Field__ subclasses. Each child gets aFormRoot and this. The comments already say the order matters: buildRef casts entries 0 to 3 to Attr, and reEvalOneRow uses entry 0. Nothing is broken. The problem is the parameter names, which differ from the sibling Endless classes that are being aligned to one convention.

I am taking formRoot, parentSection, name and sid, because the sibling classes are moving to those same four names. formRoot matches what the first argument is, the form root handed to every child. parentSection fits the Section type better than aSuperNode. sid is short for the integer section id. I could keep the "a" prefix and only rename aSuperNode, but that would still leave this class out of step with the others. The goal is that all of these classes read the same, so a partial rename doesn't help.

The one real trap is name. Once the String parameter is called name, it shadows the inherited name field. The assignment after this(...) has to become this.name = new String[] { name }. A bare name = ... would try to assign a String[] to the String parameter and would not compile. In the String[] overload the parameter also shadows the field, but there it is only passed to super, so the meaning doesn't change. I also have to rename every use of aFormRoot in the ten child constructions. Any leftover would fail to compile, so the compiler catches the rest. The comment about this(...) coming first and the null name array stays correct, so I keep it.

Nothing else in this class needs to change, because parameter names are not part of the binary interface and callers pass arguments by position. The slot indices 87 to 91, 93, 95, 105, 108 and 111, the Cache.c1 references, and the MaxRows default of 2147483647 all stay as they are. I keep the child order too, for the reasons the comment gives.

A test should build the section through the String overload and check three things: the name field is a one-element array holding the given string, subNode has length 10, and entries 0 to 3 are Attr instances with entry 0 an AttrRowCount. A second test through the String[] overload should confirm the array reaches the superclass unchanged. It should also check that each child's form root is the instance that was passed in.